In getMacFromSystem of MacAddressUtil, the local variable holding each line read from the process output is called `str`. The name says nothing about what it holds, which makes the read loop harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

getMacFromSystem starts a process, wraps its input stream in an InputStreamReader and then a LineNumberReader, and loops while `str` is non-null. On each pass it calls readLine into `str`. At the first non-null line it trims it into macSerial and breaks. The variable is simply the current line of output, but `str` hides that. I'll rename it to `line` at its declaration, in the loop condition, at the readLine assignment, in the null check and at the trim call.

This is a pure rename inside one method. `line` has to start as the empty string, as `str` did, so the loop condition passes on the first iteration. The break and the trim assignment stay as they are. The name must not clash with anything else in that method, which is worth a quick look when editing. Nothing outside the method refers to it, so no other file changes. No new test is needed beyond confirming the code still compiles and any existing MAC-reading behaviour is unchanged.